Three screens (top-up denomination, bank transfer amount, and the simple web view) each work out the height the soft keyboard covers with their own copy of the same Rect / visible-frame arithmetic. The top-up screen also uses a different screen-height helper from the other two. The keyboard-height rule should live in one shared place, so every screen computes the margin or padding the same way.

Today TopUpDenomView's keyboard listener builds a Rect, asks window.decorView.getWindowVisibleDisplayFrame for it, and subtracts its bottom from screenHeight(). That result becomes the bottom margin of the svTopUpDenom ScrollView while the keyboard is open, and dpToPx(0) when it is closed. BankTransferAmountView and SimpleWebViewActivity repeat the same three lines but call ViewUtils.getScreenHeight instead. Three copies of one idea invite drift, and the top-up screen has already drifted onto a different helper. I haven't checked that screenHeight() and ViewUtils.getScreenHeight give identical values, so that still needs a look. If they do differ, moving this screen over could change its margin slightly.

I'll add getKeyboardHeight(activity) to ViewUtils, next to getScreenHeight and getScreenWidth, because it is a view measurement and the other two screens already import ViewUtils. It takes an Activity, not a Context, because it needs the window. Each caller keeps its own open/closed branch and passes itself. The closed case stays dpToPx(0), and the open case only moves into the helper. The Rect and screenHeight imports then become unused in the screens and can go. The result is not clamped, so it could be negative if the visible frame reaches past the reported screen height. That matches today's behaviour, so I leave it alone. A test should pin down that the helper returns the screen height minus visibleFrame.bottom, and that each screen applies that value when the keyboard opens and 0 when it closes.